Opening the card expiration date picker with a past expiry can crash when today's day of the month doesn't exist in the expiry month. For example, on the 31st with "02/20" saved, or any month shorter than today's day. The picker should open on that month's last day instead of failing.

In PaymentExpirationDatePresenter, when the preselected date is before now, I replace its day with today's via withDayOfMonth(now.dayOfMonth). The parsed expiry sits on the 1st of its month, so on the 31st any 30-day month fails. On the 30th and 31st, February fails too, and on the 29th outside leap years. Joda-Time rejects a day that is out of range for that month with an exception rather than rolling over, so the picker never gets its millis.

The fix is to clamp the day to preSelectedDateTime.dayOfMonth().maximumValue, which is computed for the actual month and year. That means leap-year February gives 29. I prefer this over shifting by a day offset, such as plusDays, because an offset could change the month, and the comment promises the month and year stay. The comment needs updating to mention the last-day fallback. Tests should pin down today = 31st with a June or February expiry landing on 30 and 28 (or 29 in a leap year), plus an ordinary mid-month case that stays unchanged.